The indication type in the click-handling code has the unclear name `bki`. The error message already calls it IndicationNodeFactory, but the code does not. It should carry that readable name everywhere it appears, so the type check, the cast and the field match the message and are easier to follow. Behaviour must stay the same.

In case 10 of SwitchFunction0, the code looks up the current indication from `bkf.a` through `kk.K` and checks `instanceof bki`. If the check fails, it reports a message that names IndicationNodeFactory. It then casts to `bki`, stores the value in `node.c` on the `bis` node, and calls `node.v()` when a previous non-null value differs from the new one. The type name `bki` means nothing to a reader. The message text already tells me what it stands for: the factory interface that clickable requires in LocalIndication. So I am renaming the type to IndicationNodeFactory, not adding a comment or a wrapper type.

This is a rename only. The instanceof check, the cast, the local `previous` and the type of the `node.c` field all change together. The `RippleKt.a` call sites that return this type also need updating, such as IconButtonContent and BookCoverCard, and probably others, so a project-wide search is required. No logic changes. A test should confirm that a non-factory indication still produces the message, and that swapping in a different factory still calls `v()` while the same factory does not.